SettingsControlView reads its custom XML attributes by raw position numbers, 0 through 3. It depends on a comment staying in step with the order of the styleable declaration. If an attribute is added or reordered, the wrong values load with no warning. The attributes should be read by their own identities.

Right now SettingsControlView calls obtainStyledAttributes with R.styleable.SettingsControlView, then pulls the icon from index 1, the label from 3, the description from 0 and isSwitchAvailable from 2. Only the comment above those calls explains what each number means. The generated styleable index constants already carry this mapping: SettingsControlView_settingIcon, _settingLabel, _settingDescription and _isSwitchAvailable. Using them makes each read follow the declaration automatically, and the comment can go. Sorting the numbers by hand stays fragile. A local constant table would only duplicate what the build already generates.

The defaults stay the same: BAD_VALUE for the three resource ids and true for the switch flag. The recycle call also stays. MainSwitch uses the same magic-number pattern and is getting the same cleanup. A test should inflate the view from XML with all four attributes set to distinct values and assert that each one lands in the matching field. It should also inflate with attributes omitted and check that the defaults apply.